The button grid layout still relies on a project-local pair helper and an old logger package. Those helpers are being retired across the codebase in favour of Kotlin's standard pair. The layout should build its (column, row) positions the same way, so the helpers can be dropped without breaking this class.

Right now ButtonGroupGridLayout turns a child index into a grid position with a row-major split. The column is index % columnCount and the row is index / columnCount. It wraps the two in PairFactory.createPair, imported from util along with ExtraPair, and it gets AppLogger from the log package. Other files already build their maps from kotlin.Pair and TuplesKt.to in place of the old pair types, so this file should follow. I'm aliasing kotlin.Pair as ExtraPair instead of renaming every use. That keeps existing signatures and call sites in this class readable, and the position is built by calling the constructor, ExtraPair(col, row). The logger import also moves to logging.AppLogger. I still need to check that this package exists and exposes the same API.

Behaviour should not change. The order stays (col, row), so first is the column and second is the row. Any caller that reads the result through a util.ExtraPair type, or through accessor names other than first and second, needs a look. A test should pin index-to-position mapping. For example, with 3 columns index 4 gives column 1, row 1, and index 0 gives (0, 0).